The no-internet include on the bazar activity screen is typed as ItemApiErrorBinding. The sibling bazar bindings, BazarBalanceBinding and BazarSpinnerBinding, type their no-internet include as ToggleTextBinding. The activity screen should use ToggleTextBinding too, so that all bazar screens treat this state the same way. With the type mismatched, the constructor cast and the change callback don't agree with what the other screens expect.

Today BazarActivityBinding's constructor casts bindings[4] to ItemApiErrorBinding and hands it to the ActivityBinding super constructor as noInternetBinding. onFieldChange's case 2 casts the changed object to ItemApiErrorBinding before calling onFieldChangeNoInternetBinding, and that handler takes the same type. The base class ActivityBinding declares the noInternetBinding field and its constructor parameter with that type as well. BazarBalanceBinding and BazarSpinnerBinding already use ToggleTextBinding for their no-internet include, so the activity binding is the odd one out.

I'll change every place the activity binding names that type to ToggleTextBinding: the constructor cast, the case 2 cast in onFieldChange, and the handler's parameter type. ActivityBinding's field and constructor parameter have to change with them, or the super call won't compile. Adding an adapter or a shared supertype would be the heavier route; a plain retype keeps the generated-style structure as it is. The slot indices, the local field count of 3, and the dirty flag 0x4L for field 0 all stay the same. This only works if the layout's include at slot 4 really inflates a ToggleTextBinding, and I should check that. Any caller that reads noInternetBinding and uses ItemApiErrorBinding members also needs a look. A test should inflate the activity, confirm noInternetBinding is a ToggleTextBinding, and check that a field change in it marks the binding dirty.